The content providers that serve the trigram index, the bigram index and the English prediction table are hard to read and review. Their overridden delete, query and update methods take parameters named s, array, array2 and s2 instead of the names the framework uses. The database opens pass a bare integer flag whose meaning needs a comment to explain, along with redundant null casts. I want these providers to read like ordinary Android code, with self-describing arguments and open modes, and no change in behaviour. That makes later maintenance less error-prone.

In GetTrigramIndexProvider, query opens the database under the files directory by calling openDatabase with a cast null cursor factory and the literal flag 1. A comment explains that this means read-only and that the handle stays open until the caller closes the returned CursorWrapper. The method then queries "trigramindex", passing array, s and array2 through and always ordering by "_id". The delete and update overrides use the same opaque names. Nothing here is broken. The problem is that a reader has to map each positional argument back to the ContentProvider contract.

My plan is to rename the parameters to projection, selection, selectionArgs and sortOrder, matching the framework's own signatures. I also want to replace the literal 1 with SQLiteDatabase.OPEN_READONLY. I prefer the named constant to keeping the number with a comment, because the constant explains itself and cannot drift from the comment. That lets the comment shrink to the part that still needs saying, which is why the handle outlives the call. The (SQLiteDatabase.CursorFactory) and (String) casts on the null arguments can go, as long as the calls still resolve to the same overloads. I need to confirm that they do.

The same cleanup belongs in GetBigramIndexProvider and EnglishPredictionProvider2. In the bigram update, flag 0 becomes OPEN_READWRITE. The comments there that name s2 should now name sortOrder. sortOrder stays ignored and rows stay in _id order.

Behaviour must not change. A test should check three things:
- A query still returns rows ordered by _id whatever sortOrder is passed.
- A query still returns null when the database cannot be opened.
- The bigram update still writes and returns the affected count.